Test classes each carry their own copy of a helper that marks a package as installed in the Robolectric package manager. SdkTestBase's installStore builds a PackageInfo without an ApplicationInfo, unlike the private copies in SdkDataTest and AdChoiceTest. One shared helper that fills in both is wanted, so every test sets up installed packages the same way.

Right now installStore in SdkTestBase builds a PackageInfo with only packageName set and hands it to shadowOf(app.getPackageManager()).installPackage. SdkDataTest and AdChoiceTest each have a private install(String pkg) that also attaches an ApplicationInfo with the same package name. So the same setup exists in three places, and the base-class version is the thinner one. Code that reads applicationInfo off the installed package would probably behave differently depending on which helper a test happened to use.

I'll make a static install(Context, String) in SdkTestBase that builds the full PackageInfo, including the ApplicationInfo. Then installStore calls it with "com.android.vending". It is static and takes the Context because SdkDataTest and AdChoiceTest call it as SdkTestBase.install(app, ...). This suggests they don't extend the base class, so a protected instance method wouldn't be reachable from them. Both classes then lose their private copies, along with the PackageInfo and ApplicationInfo imports. AdChoiceTest also loses its shadowOf import, which is no longer used. Tests should still pass the store-type check and the installed-splash exclusion after this.